In the store's game selection list, reloading data, for example after the view is recreated, appends games to the ones already shown, so each game can appear more than once. A response with no data also leaves the loading status stuck. Each game should appear once, and an empty response should show as a failed load.

Right now loadData in StoreSelectListFragment adds the returned games to mDatas with addAll and never clears the list first. mDatas outlives the view, so when the view is recreated and the load runs again, the same games are added a second time behind the ones already there. When getData() is null, onSuccess does nothing at all, and the status set in onStart stays on screen forever. I could dedupe, or guard against loading twice, but replacing the list contents is simpler and also handles any later refresh. So I clear mDatas just before the addAll. The null branch calls showLoadStatus(1), so it reads as a failure.

The detail and subject fragments have the same append and null-data pattern and get the same treatment. Every successful load still adds another FocusLayoutChangeLinstener to mRv, and that probably needs a look later. A test should run two successful loads and check that the adapter count equals one response's size. It should also check that a null payload leads to status 1.